Toast calls throughout the app pass bare integers like 1 and 0 as the duration, so comments have to explain "Duration 1 is Toast.LENGTH_LONG." Readers should be able to see the intended duration directly in the call. Each toast's displayed length should stay exactly as it is today.

In SeekYouSubmitCallback, onResult shows "提交成功" on result code 1 and "提交失败" on -1. Both call Toast.makeText with a literal 1, and a comment above the success case explains that 1 means Toast.LENGTH_LONG. The same literal-duration pattern shows up across many callbacks: the seek-you info, find and reply callbacks, zone loading, password changes, invites and friend requests. One place, SeekYouInfoLoadCallback, passes 0 for short. The magic numbers are the problem. They need explaining, and that explanation can drift from the code.

I'll swap each literal for the named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Then the duration comments have nothing left to say, so I'll drop them. Where a comment also carries other information, such as which codes show nothing or whether a case falls through, I'll keep that part. The values are identical, so behaviour shouldn't change. A test can still pin down that code 1 sets RESULT_OK and finishes, and that -1 only toasts.